After a user logs out and signs back in, switching accounts loads the cashback twice instead of once. The start-up controller built for the previous trading platform still follows the current account after that platform's activity is gone for good, so it answers the new user as well. Only the live platform should react to the current account, and each account switch should trigger exactly one cashback load.

In the component's provider switch, case 27 builds a FlavourStartUpController and returns it directly. The controller has its own coroutine scope, reached through getScope, and it follows the current account there. Nothing ends that scope when the platform's retained lifecycle is cleared. So after logout and a new sign-in, the old controller keeps collecting alongside the new one, and an account switch makes two cashback requests. The fix belongs where the controller is created. I'll keep the instance in a local and register an on-cleared listener on sharedComponent.lifecycleProvider that cancels its scope through CoroutineScopeKt.cancel with a null cause, and only then return it. I'd rather tie it to the retained lifecycle than to activity destruction, because configuration changes must not stop the controller. Only the final clearing should. This also avoids adding a teardown call to the controller's public API.

The test signs out and back in, then waits until the account's tariff is TRADING_PLATFORM and the first cashback call is answered. It then counts the requests to v1/cashback across a SwitchAccount to DEMO, lets a short delay pass so a late duplicate would show up, and asserts the count is exactly 1.